The test helpers can only complete a pick-from-list screen when that screen is SelectFieldsActivity with its usual list view. A new end-to-end test of an admin changing a company's common and additional settings has to choose "Demo Traders" on the company list screen that the settings tab opens. That screen has a different list view and may fill its rows some time after it opens. The test helpers should be able to drive this kind of list screen too, so the flow can be tested without copying the pick logic.

At present `pick` reads the next started activity from `from` and asserts that it is SelectFieldsActivity. It builds that activity with Robolectric, clicks the row showing the text in `R.id.listView`, and passes the picker's result code and intent back through `receiveResult`. Both the activity class and the list id are fixed. The click also happens right after `setup()`. For a screen like CompanyList, which probably loads its rows in the background (perhaps from the back-office server), the list can still be empty at that moment, and `clickRow` then fails with "no row shows". So I need to wait for the row as well as vary the screen and list id.

I'll generalize the helper so it takes the screen class and list id and keeps `pick` as a thin call into it. That way the existing SelectFieldsActivity callers stay unchanged. Before clicking I'll use `DeviceState.idleUntil` to wait until some row shows the text. That needs a non-throwing check next to the throwing `clickRow`, built from the same `rows` and `shows` helpers. For screens whose rows are already there the wait should return at once, so `pick` only gains the wait. If the row never shows up, the idle wait presumably gives up and the run fails. ActivityController no longer needs its own variable. The new CompanySettingsTest pins this down: after the choice, the company field reads "Demo Traders" and the saved settings reach the server.